Opening the call history screen fills the user's photo gallery with junk. Every time a history item is bound, including each time the list re-binds as it scrolls, the video thumbnail gets written into the device's shared image collection as a new "IMG…" picture, just so it can be shown in the grid. Users end up with a growing pile of stray images they never asked for. The history grid should still show each video's thumbnail with rounded corners, but viewing history must not write anything to the gallery or any other shared media store.

Right now `ZXHistoryAdapter`'s bind step loads a bitmap with `BitmapStore.loadBitmap(PermissionChecker.getVideoPath(url))`. It passes that bitmap to `MediaStore.Images.Media.insertImage` with a title built from `Calendar`. It then parses the returned string into a `Uri` and hands that Uri to Glide. The gallery insert is only a detour to get something Glide can load. Because it runs inside bind, it repeats on every rebind, so each scroll or `notifyDataSetChanged` adds another copy. It is probably also why the screen needs write permission for media. On top of that, `Uri.parse` on a null return from `insertImage` would throw.

Glide can load a `Bitmap` directly through `asBitmap().load(bitmap)`. So I'll feed it the in-memory bitmap and keep the `RoundedCornersCrop(12)` transform and the `into(iv_image)` target as they are. That lets me drop the `Uri`, `MediaStore` and `Calendar` imports. I'd rather not write to a private cache file instead: the bitmap is already in hand, and there is nothing to persist. When `loadBitmap` returns null, the holder never starts a request, so a recycled holder could keep showing the previous item's image. I'll clear it with `Glide.with(context).clear(iv_image)` before the try block.

In the Robolectric test I'll seed `ShadowMediaMetadataRetriever` for the video path with width, height, duration and a frame. That assumes `loadBitmap` extracts the frame through `MediaMetadataRetriever`, which I need to confirm. Then I insert a history entry, launch `CallHistoryZXActivity`, and force a second bind with `notifyDataSetChanged`. I wait until the first holder's `iv_image` has a drawable, which shows the thumbnail is still displayed. Finally I assert that the shadow content resolver recorded no insert statements, so nothing went to the gallery even across rebinds.